The background job that downloads map tiles for a map server no longer builds against the shared code it depends on. Tile bounds and the server type are now read as properties instead of getter functions. Tile coordinates have new field names. The download base class has renamed its number-formatting flag. The map's global zoom limits are no longer whole numbers. The tile download job needs to compile again and keep working as before: the same zoom range per server, the same tile count, the same progress reporting and the same analytics values, so users can still download tiles for offline use.

This callable takes a tiles item and a `MapServer` and works out a `LatLngBounds`. It then counts the tiles over a zoom range, downloads each tile while reporting progress every `PROCESSED_PRIME` tiles, and records analytics with the server name, type, URL and level. It reads the bounds through `getLatLngBounds()` and the type through `getType()`. It reads tile positions as `column`, `row` and `zoom`. It passes `progressInPercent = false` to `DownloadCallable`. That parameter is now called `isIEC`, so the named argument no longer resolves, and the old accessors and field names are gone too.

Most of this is mechanical. The model and realm helpers now expose `latLngBounds` and `type` as properties, and the imports follow those names. The tile iteration uses `tileColumn`, `tileRow` and `zoomLevel`. For the base class I keep `false` and only rename the argument to `isIEC`. `DownloadFileCallable` still passes `true` positionally, so the two callables keep differing on that flag as they do now. The onProgress and onFailed lambda types this class already declares, with nullable strings and a nullable action, still have to be checked against what `DownloadCallable` now expects.

The part that needs thought is the zoom range. `MapRegistry.zoomMin` and `zoomMax` are now floats, but `MapServer.zoomMin` and `zoomMax` stay integers. The map server dialog only accepts whole numbers from 0 to 17 for them. The screen that opens the map for choosing an area goes the other way: it widens the server's limits to floats and compares there. That suits it, because it hands floats to the map. Here I need integer zoom levels, both to build a `TilesRange` for each level and to loop in the download. So I convert the registry values with `toInt()` and keep `max`/`min` on integers. Converting the server values to floats instead would leave me with a float range I cannot iterate. `toInt()` truncates, so if the registry limits ever become fractional, the lower bound would round down and reach one level below the map's minimum. The global limits are probably whole-valued today, so the resulting range should not change.

The same clamping appears twice: once where the download computes `minZoom`/`maxZoom`, and once in `getTileCount`. Both must use the same conversion, or the total passed to `onProgress` would not match the number of tiles actually fetched, and the progress display would drift. The early return when `minZoom > maxZoom` still covers a server whose range lies entirely outside the map's limits. In that case `getTileCount` gets an empty range and falls back to `0L`.

A test should pin down three things. First, for a given server and bounds, the tile count equals the number of tiles downloaded across the clamped zoom range. Second, a server whose zoom range only partly overlaps the registry limits is clamped on both ends. Third, a server with no overlap downloads nothing and reports a count of zero. It is also worth checking that the analytics variant still carries the server type's name.